Lint flags redundant casts across the activities. Examples are findViewById results cast to View and getString results cast to String. They add noise and lint warnings without changing behaviour. The code should drop these unnecessary casts so it reads cleanly and the warnings go away, with no change in runtime behaviour.

In LogIn, the layout code that positions the two horizontal divider lines looks them up with findViewById(60000) and findViewById(50000) and casts each result to View. findViewById already returns a View, so the cast does nothing except draw a redundant-cast warning. The same pattern appears in the other activities, and there are String casts on SharedPreferences.getString. I remove the cast and keep the lookup, the id and the layout-parameter tweaks (height 12, width from sv.getWidth(), alpha 0.2f) exactly as they are.

I could switch to generic or typed lookups, but that is wider than needed. This is a pure cleanup, so I leave the hard-coded ids alone; their uniqueness is a separate concern. The risk is nil because the static type is unchanged. A compile plus a quick look at the login screen is enough to confirm that the divider lines still render in place.